The cloud-disk download-selected click listener no longer compiles. The dialog-owner interface it accepts has been renamed, and the adapters' selection getters now read as Kotlin properties instead of getter functions. The listener needs to follow both changes so that downloading the selected files still works.

Right now DownloadSelectedClickListener takes a BottomActionDialogOwner and calls outer.fragment.mDirFolderFileAdapter.getSelectedNumbers(). Across the fragment package, the sibling listeners and callbacks (DeleteClickListener, FavoriteCancelCallback) now take ShowBottomActionDialogListener instead. DirFolderFileAdapter now exposes selectedNumbers as a val with a getter, the same way isAllSelect and isAtLeastOnSelect have become properties. The old function name goes away with that, so this file breaks in two places. The fix is to change the constructor parameter type and read the property. The body stays the same: dismiss the dialog, cast each selected item to DirFolderFileInfo, and start one downloadNewFile call per item with the same two false flags.

The getter still builds a fresh list in data order, so iterating it while starting downloads behaves the same as before. The unchecked cast is also unchanged. The caller that builds this listener still needs a look, to confirm it passes the renamed interface type. A test should check that pressing the button with N selected items dismisses the dialog once and triggers exactly N downloads using each item's docid and name.